The callback type that every ad-network adapter receives in its handler methods and stores in its listener wrappers has a name that says nothing about what it is for. Anyone reading or writing the Mintegral, Facebook, Unity, Flurry or other adapters has to look it up to learn that it is the channel that carries ad events back across the bridge. The type should carry a name that states that role, used consistently in every adapter, with no change in how handlers or listener wrappers behave.

Today every entry that MintegralAdapter puts in its handler map is an anonymous Handler whose handle method takes a List<Object> of arguments and a Callback2. The getter handlers (getCampaignEx, getPackageName, getClickUrl and the rest) ignore that callback. The listener handlers pass it to static factories such as newInterVideoOutListener, newRewardVideoListener and newMediaViewListener. Those factories build inner proxies like ListenerBridge, AdListenerBridge, RewardListenerAdapter and NativeAdListenerProxy. Each proxy keeps the callback in a field, named tracker, context, eventSink, adRequest or callback depending on the class, and later hands it to sendToCallback along with an event name.

The need is about naming, not behaviour. "Callback2" gives no hint that this object is the route events take back to the bridge, and the "2" suggests a version number rather than a purpose. Because the same type runs through the Facebook, Unity and Flurry bridges as well, the unclear name is spread across every adapter. I want to rename it to BridgeCallback and update every place that refers to it.

Java has no type aliases, so I can't add a second name and leave the old code alone. A subinterface is the other idea that comes to mind. But every anonymous Handler overrides handle with an exact parameter type, and @Override would stop matching as soon as the Handler signature changed. I would end up with two names for one concept and a mix of both across adapters. A plain rename of the type and every reference to it is the simplest option and leaves one name.

That rename has to be complete and land all at once. In this class it touches the Handler overrides in both the getter block and the listener block, the nine factory signatures, and the fields, constructor parameters and local variables in each proxy. The locals include the ones named callback, request and cb that sit in front of sendToCallback calls. The other bridges need the same edits to their Handler overrides and wrapper constructors. The Handler interface itself, the type declaration and the sendToCallback signature on Adapter2 probably all need the new name too, and I still need to check them. Any adapter I miss will fail to compile, which is the one useful safety net here.

The edits themselves stay limited. I will rename only the type, not the variable names. Each class keeps its own field names, even though they differ, so the change stays mechanical and easy to review. The encoded map keys, the decodeString and decryptString calls, and the guardSeed and sequence counter updates in the factories all stay as they are. So do the casts on args.get(0) and the order of delegation to the wrapped listener. I will leave the encoded key strings unread and untouched.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that fetching a handler from the map and calling it gives the same result as before. A listener handler should return a proxy that holds the exact callback instance it was given. When the proxy fires an event, sendToCallback should receive that same instance with the proxy as the source. A getter handler should return the value from the CampaignEx or activity no matter what callback is passed in.